Every text label in this composable code, including summaries, device labels, "Edit", tag chip labels, toggle labels and titles, is drawn through a helper class whose name, jl9, says nothing about what it does. A reader scanning a long call with twenty-odd positional arguments cannot tell that it simply renders a line of text. The helper should get a descriptive name that makes clear it is the Material text composable, and every call site in the project should use that name. What appears on screen must not change.

Right now each label in this file is drawn by calling jl9.b with a long positional argument list: the string, an optional modifier, a colour, a font size built with fk3.B or fk3.A, a weight such as kl3.k or kl3.l, a text style usually read from composer.k(kz9.a) or kz9.b, then line height, overflow and max-line settings, the composer, and trailing integer masks like 1597440 and 261930. In the other files I touch, the annotated-string variant goes through jl9.c in the same way. The call sites are fine. The problem is that the class name tells a reader nothing. Anyone reading ComposeContentLambda has to already know that jl9 is the text composable before the code makes sense.

I am going with a plain rename to M3Text and keeping the member names b and c. I considered adding a small wrapper with named parameters that forwards to jl9. That would leave two names for one thing, add indirection to every label, and still leave the masks and positional arguments to be threaded through, because the composer bookkeeping depends on them. A rename changes only the identifier. Every argument, including the trailing change and default masks, stays exactly as it is, so the composer sees identical calls.

In this file the affected calls are the summary text with letter spacing and line height, the device label built with dt1.n (still "Phone" when device.current is true, otherwise device.name, joined by " · " to channelLabel), the "Edit" action with its rounded, clickable, padded modifier, the title using the kz9.b style and ii9(3), the tag filter chip label, the expand toggle label, the label where a non-null colourOverride wins over colours.f, and the title chosen among override, variant.a and variant.b. None of these conditions or their branch order change. Only the receiver name does.

The main risk is an incomplete rename. SharingScreenBlock, InviteCalendarUtils and PartsContentKt all call jl9.b, and two of them call jl9.c, so all of them need to move together with the class declaration itself. I still need to check how jl9 is reached from each file, by import or by sharing a package, and update those references so nothing keeps pointing at the old name. Any remaining reference should fail to compile rather than quietly bind to something else, which makes the build a good safety net here. I should also confirm that no other type in the project is already called M3Text.

I am deliberately leaving other unclear names alone: fk3, kl3, kc, dm3, ck3 and kz9 all appear in these calls. Renaming them in the same pass would make the change much harder to review. The goal here is only that text rendering reads as text rendering.

For verification, the project has to compile with no remaining references to jl9. A search for the old name should come back empty across all source files, not just the ones I edited by hand. Since behaviour is meant to be identical, any existing UI or screenshot checks for these screens, such as the device label with the "Phone" prefix, the colourOverride label and the variant-based title, should pass unchanged. A test worth pinning down is that the device label still renders "Phone · Alarm" for the current device, because that confirms both the text and the colour branch on isAlarm survived the edit.